In the customer vehicle screen, if loading past inspections fails outright (for example, no network), the three inspection sections keep their progress spinners running forever. They never show their empty-state messages. A server reply with a non-200 code silently shows empty lists with no hint that anything went wrong. Users should get a finished layout and a clear error message in both cases.

Right now onResponse treats any non-200 code, null body or null inspection data as an empty list. It then splits the list into regular, technician and sent-to-customer groups, presumably using showSection to hide each progress bar and show the "no items" view. A bad status code therefore looks like "nothing found", with no message. In onFailure I only log with Timber and show the somethingWrongMsg toast. I never touch the UI, so pwProgressbar, ptiProgressbar and stcProgressbar stay visible and the list and empty views never update.

The fix has two parts. In onResponse, I keep the current fallback to an empty list but also show the same toast when the code isn't 200. In onFailure, I call showSection with empty lists for the past walkarounds and past technician sections. That reuses the same path the success case uses. For sent-to-customer I set the views directly: hide stcProgressbar, show noSentToCustomer, hide sentToCustomerListView. I should check how that section is normally shown, in case it depends on different logic. A test should pin down that after a simulated failure no progress bar is still visible and every empty-state view is. It should also check that a non-200 response shows the toast and the empty states.